The hide/unhide method in SingleUnHideAsync, hideSelectedFiles, is hard to read because its locals have meaningless names like str, str2, str3 and file3. A reader has to trace each assignment to learn that one holds the app root path, one the target folder (first its name, then its absolute path), one the file name taken from hideUrl, and one the source file. Give these variables names that say what they hold, so the method can be reviewed and maintained more easily. Hiding and unhiding must behave exactly as they do now.

Today hideSelectedFiles builds a File from AllFilesUtils.APP_ROOT_FOLDER_PATH and a folder name that depends on isHideFiles: APP_LOCKER_FOLDER_NAME when hiding, APP_RESTORE_FOLDER_NAME otherwise. It creates that folder with mkdir if it is missing and then reuses the same String variable for the folder's absolute path. For a non-null hideUrl it takes the text after the last slash. If the path is a regular file, it splits that text at the last dot. Finally it calls performHideOnFileOrDirectoryNew with the target folder path. None of this is clear from str, str2, str3 and file3.

I am only renaming: str becomes rootPath, str2 becomes targetFolder, str3 becomes fileName, and file3 becomes sourceFile. Every use goes through the new names, including both perform calls. Keeping targetFolder as a single variable for both the folder name and later its absolute path copies the existing reassignment exactly, with no new variable to keep in sync. fileName is also still reassigned to the part after the dot, as it is now. That name fits only until the split, so a later cleanup could give the extension its own variable. The DataRepository grouping code is getting the same kind of cleanup, with descriptive names replacing alImagePath, files and filx.

Because only names change, behaviour must not change. The existing quirks are outside this refactor and need separate work: the exception thrown for file names without a dot, the unused name local, and the inner hideUrl != null check that can never be false at that point. A check should confirm that a file hidden before and after the rename ends up at the same target path, for both values of isHideFiles, and that a name without an extension still fails in the same way.